Text fields misbehave in two ways. First, the email, all-caps and URL keyboard types set an input type with no text class, so the soft keyboard does not come up as a proper text keyboard of that kind. Second, a field's editing breaks down after the user closes the keyboard and starts editing again. The change notification for typed text and the keyboard shown and hidden notifications should fire once per session, every session, so the engine stays in step with the keyboard.

In HUITextView, setKeyboardType passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI on their own for cases 2, 3 and 4. Those are a flag and variations, and they mean nothing without a class. I'll OR each with TYPE_CLASS_TEXT, the same as cases 1 and the default already do. The test's expected value for type 3 has to carry the class bit too.

The second-session problem is about bookkeeping. When the keyboard-hide path removes mTextWatcher, it leaves hasAddTextChangeLinstener as it was. setFirstResponder only re-adds the watcher when that flag is false, and it never sets the flag true after adding, so the flag doesn't track whether the watcher is attached. I'll clear it on removal and set it on addition. The show detector has a similar risk. setFirstResponder adds mGlobalLayoutListener again, but initListener probably registered it as well. If the detector hasn't yet removed itself, a second registration would fire firstResponderResultNotify twice. Removing it before adding it is harmless when it isn't registered and keeps exactly one copy, which is simpler than tracking another flag.

The test should drive a full cycle. It lays the root out 300 px taller and expects exactly one show notification. It lays the root back to its real height, as the user closing the keyboard, and expects one hide. Then it calls setFirstResponder and types, expecting one change notification. It shows the keyboard again and expects two show notifications in total. Finally it calls hideKeyboard and expects two hides and no focus on the edit field.